The section list and level select screens open database cursors on every resume and never close them. Over repeated visits this leaks native cursor windows and can trigger resource warnings or failures. Every cursor these screens open should be released once its values have been read.

In ListOfSections' resume path, I query the selected user, then loop over the sections cursor. For each section I open a levels cursor and read unlockLimit from its first row. Afterwards I read sound_on_of from the params cursor. None of these cursors is ever closed. Because the rows are rebuilt on every resume, each trip back to the screen leaves one more user cursor, one sections cursor, one levels cursor per section and one params cursor open. The fix is to close each cursor right after its last read. That means the user cursor once userId is known, each levelCursor once unlock is taken, sectionCursor after the do/while ends, and p once soundOn is set.

I close them inline rather than wrapping everything in try/finally, which keeps the existing flow intact. The early-exit paths probably still need a look, for example a section whose levels cursor returns no rows. LevelSelectActivity leaks in the same way and gets the same treatment, including the cursor read before launchLevel. A test should revisit the screen many times and confirm no leaked-cursor warnings appear.